The flat-trim screen controller compares drone connector states against bare integers: 0 as the initial value and 5 meaning "connected", with comments explaining what the numbers mean. This is hard to read and breaks silently if the state values change. The checks should use the connector's named state constants, and behaviour should stay the same.

Right now `mDeviceConnectorState` starts at 0. `onDecoderStateChange` starts video only when the decoder is ready and the stored state equals 5; otherwise it destroys the stream. `onStateChanged` calls `onBackPressed` whenever `devState` is not 5. The only hint that 5 means connected is an inline comment. `DeviceConnector` appears to expose named values, `DRONE_STATE_UNKNOWN` and `DRONE_CONNECTED`. I'll reference those instead of the literals. Defining private constants locally would just copy the magic numbers into this file and could drift from the connector's own definitions.

This is only a behaviour-preserving refactor if `DRONE_STATE_UNKNOWN` equals 0 and `DRONE_CONNECTED` equals 5. I still need to check that in `DeviceConnector`. If UNKNOWN is not 0, the pre-callback guard still works, since it only needs a value that is not CONNECTED. The field's Javadoc and the inline comments still mention "0" and "5", so they should probably be reworded. A test should check three things: video does not start on a decoder-ready event before any connector callback; it does start once the state is connected; and any non-connected state triggers back navigation.